The artwork detail screen no longer builds against the current helper APIs. It still asks the home view model for a "lineart type" through a method that has since been renamed. Its before/after comparison callback overrides hooks that the callback interface no longer declares, and it routes them through a separate helper class. It also calls enableComparison, which is private on the bitmap comparison view. The screen should compile again while keeping its behaviour: the drawing editor still opens only for artworks with a known category, and dragging the comparison still locks the page scroll.

Today openDrawingEditor calls ArtworkHomeViewModel.getLineartType(artwork) and returns early when it gets null. The lookup that resolves an artwork's category is now findCategoryOf, so I switch to that name and keep the null guard and its comment unchanged. I still need to check that findCategoryOf returns null in the same cases getLineartType did, because the guard relies on that.

The anonymous BeforeAfterImageUrlView.BeforeAfterCallback passed to compareView.setBitmaps overrides onStart, onProgress, onLockScroll and onRectChanged. Three of them forward to static methods on BeforeAfterCallbackHelper. The interface now declares onComplete, onProgress, onDragState and onVisibleRectChanged. Because I plan to call BeforeAfterCallback.super on them, these must be default methods. That means the shared dispatch behaviour lives in the interface, so the helper probably has no remaining purpose here. I rename the overrides and delegate to the interface defaults. This is better than dropping the overrides, because it keeps the forwarding visible at this call site, and better than keeping a second helper that duplicates the defaults. The only real logic, onDragState, keeps doing binding.scrollView.setScrollingEnabled(!lock). I drop the helper import. Whether the helper class can be deleted depends on its other callers, which I still need to check.

compareView.enableComparison() is called right after setBitmaps, but the method is private on BeforeAfterBitmapView, so it has to become public. Its own guards still apply. It does nothing without a valid beforeBitmap, and before layout it leaves the divider for the first draw to set. A test should check three things: an artwork with no category does not open the editor, a drag on the comparison view disables page scrolling and re-enables it on release, and enabling comparison before layout still places the divider on first draw.